The shared base logic class no longer compiles against the current error model. The calls that post a SysErrModel from the decryption and parsing paths still use the old named arguments `message` and `error`. The model now takes `msg` and `throwable`. Presenters that build requests on top of this base also keep repeating boilerplate. They turn strings and request data into request bodies, then post a path and body to the Huifu service. I want the base class to compile again. I also want it to offer concise, reusable ways to build request bodies and post path-based requests, so the large presenter methods stay short.

Right now every exception caught in the decode path reports through postEvent(SysErrModel(message = ..., error = ...)). This covers the LawsDataContainer branch, the encrypted-content branch and the outer catch. The model's parameters are now named msg and throwable, and another NBaseLogic variant is moving to the same names, so these three call sites have to follow. Only the argument names change. The printStackTrace calls, the nullable result and the callback that still runs on failure stay as they are.

The presenters (auth, small shop) are gaining many new request methods. Each one would otherwise call toRequestBody(value) or genPathRequestBody(data) and then service.post(path, body). I plan to add extension forms, String.toRequestBody() and D.genPathRequestBody() for HttpData. They delegate to the existing member functions. A member extension with the same name and JVM shape as the member function would clash in bytecode, so each gets a distinct @JvmName. I also add a post(service, PathRequestData) helper. It unpacks requestPath and requestBody and returns the LifecycleCall<ResponseBody> from HuifuApiService.post, which needs the LifecycleCall import.

Inside the extension bodies I need to make sure the unqualified call resolves to the member taking an explicit argument, not to the extension itself. Otherwise it would recurse. The argument lists differ, so resolution should pick the member. The OldApiService post parameter is being renamed to requestBody. Positional calls are unaffected, but any named-argument callers need a look. A test should pin that the extension forms produce the same path and body as the explicit calls. It should also check that a parse failure still posts a SysErrModel carrying the exception's message and the throwable.